The ad controller no longer builds against the current codebase. It still depends on in-house stream and state helpers that are being retired. It also refers to several Moloco SDK services and the persistent HTTP request type by short, unclear names that no longer resolve. Its preference and app-scope dependencies, and the logger wrapper it uses, have moved or been renamed. The controller should compile against the current APIs and standard coroutine flows while behaving exactly as it does now. That means the same provider-state exposure, the same persistence pipeline, and the same warnings about provider attempts.

Today the controller wires its provider stream in two ways. The first constructor builds the pipeline with `MappedStream(preparePersistData, callback, 0).named("<init>")` and wraps it in `ActionStream(withPersistence, cleanupPersistence, 0)`. The second constructor creates its session state with `StateFlows.create(false)` and exposes it through `ReadOnlyState(state)`. Those helpers live in the `operators` and `stateflow` packages, which are going away. The Moloco imports point at `c_2`, `f_2`, `n_2` and `m_2` under their short names, but those names no longer resolve there. The same is true of `prefs.PreferenceAdapter` and `scopes.AppScopes`.

For the state case the standard replacement is direct. `MutableStateFlow(false)` gives the same initial value, and `asStateFlow()` gives a read-only view, so `providers` still mirrors `session` without exposing a setter. The existing comment still applies: both jobs are launched from the constructor and may run before a caller first reads the state. I keep that ordering as it is. One thing still needs a look: whether code elsewhere relied on the old helper emitting repeated equal values. A `StateFlow` conflates those.

For the persistence pipeline, I move onto the operators that `Stream` itself offers. `preparePersistData.filter(callback).startWith("<init>")` takes the place of the mapped, named stream, and `.map(cleanupPersistence)` takes the place of `ActionStream`. I need to confirm that `KeyedCallback` fits the predicate shape `filter` expects and that `PreferenceAction` fits `map`. I also need to confirm that the pair reproduces what `MappedStream` and `named` did, because the old helpers are not obviously one-to-one with these operators. That is the part of the change most likely to shift behaviour, so it deserves a focused test.

For the moved types, I alias at the import rather than renaming every use site. `CustomUserEventService as c_2`, `AppLifecycleTrackerService as f_2`, `AudioService as n_2` and `PersistentHttpRequest as m_2` keep the body of this large class untouched. The same goes for `PreferenceAccessor as PreferenceAdapter` and `Scopes as AppScopes`, so `AppScopes.appScope` and the `PreferenceSource` code read as before. Renaming every reference would be clearer in the long run, but it would churn hundreds of lines unrelated to the breakage. An import alias is file-local, so this `f_2` should not clash with the new `f_2` class in `com.moloco.sdk.internal`. That class is a separate type, although I should double-check that nothing here meant to refer to it.

The logger wrapper changes from `enabled`/`logger` to `isEnabled`/`delegate`. Two places use it, both in the attempt tracker: the "was finished before starting" warning and the "ad provider already started" warning. Both keep the same guard and the same `Level.WARNING`. Beyond this file, every other caller of the retired helpers and of the old `LogWrapper` members has to move too. The module also needs kotlinx coroutines on its classpath if it does not already have it.

Tests should pin down four things. First, the second constructor's `providers` starts at false, reflects updates to `session`, and cannot be written through. Second, the persistence stream emits the same sequence it did before, including what happens at initialisation, and still runs the cleanup action. Third, the two tracker warnings are logged through the delegate only when logging is enabled. Fourth, a compile check confirms that the aliased Moloco services still resolve where the class uses them.